The daydream screensaver has tests for its fetch policy (never, Wi-Fi only) but none for what it actually does while dreaming. It should show the home feed cover with a lead story, without the cover's top bar. When the refresh interval comes round it should pick up new home items and update the cover. Tapping the cover should open the app and end the dream. Because none of this is pinned today, a regression in the dream's layout, its refresh or its tap handling would go unnoticed. I want a test that covers that whole path.

The existing tests in this class drive `dream.onDreamingStarted()` and switch the `daydream_fetch_items` preference and the network type through `setNetwork`. They only check whether the dream fetches. Nothing attaches the dream to a window or looks at its views, so the cover it draws, the refresh after the interval and the tap target all go untested.

Attaching the dream is the awkward part. Since Android 11 a dream draws in the window of an activity the system starts for it. Under Robolectric no such activity exists, so `onAttachedToWindow` would have nothing to inflate into. I plan to build a plain `Activity` and set its window into the dream's `mWindow` field with `ReflectionHelpers`. I would rather do that than mock a `Window`, because the real views then inflate and I can find `home_cover_title`, `cover_page_top_bar` and `cover_page_tap_target` by id. Items arrive asynchronously from the test server, so I need a small `waitFor`. It sleeps briefly and idles the main looper, up to a bounded number of tries, until the title matches, and then asserts. The assertion at the end gives a clear failure message instead of a silent timeout. I compare with `contentEquals` because `getText()` returns a `CharSequence`.

Some details need care. I set the preference to `ALWAYS` first so the network type cannot block the fetch. I will not wait out the real interval. The test asserts `fetchIntervalMs` is 300000 and then runs `fetchTask` directly, standing in for the timer's turn. Both fields are probably needed at package-private or wider visibility for the test to reach them, so that still needs a look. The new batch puts a `status` item ahead of a post with a large image. The expected lead is the post, which checks that the cover skips non-story items rather than just taking the first one.

The test should pin down these points. The initial lead title appears. The top bar is `GONE` inside the dream. The interval value is 300000 ms. The title changes to the new post after a fetch. Clicking the tap target starts an activity whose action is `Intent.ACTION_MAIN`, and the dream reports `isStoppedBySelf()`. The file also needs imports for `Intent`, `Looper`, `View`, `TextView` and the app's `R`.